The mod's custom fluids (the Iranium1fluid and Iraniumcrystalfluid families) have empty Source and Flowing subclasses. Nothing in them says which variant is a source block or how much fluid a state holds. A source should report itself as a source at full amount, and a flowing fluid should report its level. The fluid test should check both of these rules.

Right now Iranium1fluidFluid.Source and .Flowing, and the matching pair in IraniumcrystalfluidFluid, add nothing to BaseFlowingFluid. So source-ness and amount depend on whatever the parent provides, which is probably abstract or wrong for these variants. I'm giving each pair explicit getAmount(FluidState) and isSource(FluidState). The Source variant returns true and 8. The Flowing variant returns false and reads state.getValue(LEVEL). I'm not deriving source-ness from the state's level. The variant class already says which one it is, and that is the split BaseFlowingFluid expects. Other generated fluid classes in the project probably need the same treatment and still need a look.

The test should pin down the asymmetry. I'll build a FluidState directly from Map.of(FlowingFluid.LEVEL, 3) and pass that same state to both fluids. Source must still answer true and 8, ignoring the level. Flowing must answer false and 3, taking the level from the state. Using a level other than 8 is deliberate, so that a source accidentally reading LEVEL would fail the test. This goes next to the existing checks on the registered source and flowing objects, which needs imports for Map and FluidState.